The day-withdraw entry view still depends on the old withdraw manager and the old SDK service layer. The rest of the day-withdraw module (the main, failure and result dialogs) is moving onto the newer day-withdraw manager and the newer ad/settings service. Once that happens, this entry point would fetch its list, gate its visibility, open the flow and track loading through a different backend than the dialogs it launches. The entry view should run on the same newer stack, and its user-visible behaviour should stay the same.

Right now `DayWithdrawEntryView` starts hidden and calls `WithdrawManager.fetchWithdrawList(true, …)`. It becomes visible and registers its loading observer only when the fetch succeeds and `ServiceManager.getSdkInfoService().isAvailable()` is true. A click calls `openWithdrawAfterAuth(context)`. The listener hooks go through `observeLoading` and `removeLoadingObserver`. The sibling dialogs are being moved to `DayWithdrawManager` and `AdManager2` along with the `BaseActivity2` base class. Leaving this view on `WithdrawManager` would split state: loading events and the fetched list would live in a different manager from the one the dialogs read their ad rules from.

I'll swap each call for its counterpart on the newer stack. The fetch becomes `DayWithdrawManager.fetchList(true, …)`, keeping the same three-argument callback shape (success, code, message) so `onStateChanged` is untouched. The availability gate becomes `AdManager2.getSettingsService().isSupported()`. The click becomes `refreshAndShow(context)`. Observing and removing use `observe` and `removeObserver`, with this view still acting as the LifecycleOwner and `handleDismissEvent` still taking a Boolean loading flag.

I'm mapping one-to-one rather than redesigning the flow. The view's contract of hide by default, show on success, and observe while attached should not change. Some things still need checking: `refreshAndShow` must still run the auth step before showing, which `openWithdrawAfterAuth` did explicitly. `isSupported` needs to mean the same as `isAvailable`. `getSettingsService()` must not be able to return null here. A test should pin three cases. A failed fetch or an unsupported setting keeps the view GONE. A successful fetch with support makes it VISIBLE and forwards loading changes to `handleDismissEvent`. Detaching removes the observer.